Each job test class still seeds a "checkIpUrl" preference pointing at a dead local port and wraps the shared user-creation helper in its own one-line alias (register, user, or a local newUser). The setups should stay minimal and call the shared helper directly, so the suites read consistently and carry no stale configuration.

In this class's setUp I write two preferences, "checkIpUrl" set to a loopback address on port 9 and "firstTimeOpenApp" set to false, then create Bob and Ann through a private register that only forwards to newUser. The alias adds nothing, and MainJobsTest, InquiryJobsTest and PostJobsTest each have their own copy under different names. I want one vocabulary: call TestSupport.newUser everywhere, importing it where a class does not already see it unqualified, as PostJobsTest will need once its local wrapper goes.

The "checkIpUrl" seed was probably there to make an IP check fail fast in tests. I still need to look at whether the app reads that key at all now. If it does not, the seed is noise and can go. If it still does, dropping it could let a test reach a real network check, and the seed would have to stay. I keep "firstTimeOpenApp" false so the first-run flow does not start. The tests should behave exactly as before. Bob's "Maths tutor" description and Ann as the signed-in uid stay the same, and the existing assertions are the check that nothing changed.